On the calculator screens, the generated argument checks for two procedures reject the very calls they exist to serve. Event dispatch (component, name, event, argument array) and exception reporting (a throwable) are refused before they run, so button clicks and error alerts fail. These checks should accept the real call shapes, and tests should prove it per screen.

Today the match methods in the frame classes check the wrong types. For selector 12, the exception procedure, they test for the screen type (Volume, Mass, FinalVolume). processException reads the value's message, so it needs a Throwable. For selector 13, the event dispatcher, the four-argument match expects the screen, a Component and then Strings. The real call passes a Component, a component-name String, an event-name String and an Object[] of arguments. A checked call therefore gets a nonzero code and never reaches apply. I am correcting each frame's match so it accepts Throwable for selector 12 and Component/String/String/Object[] for selector 13. I am not adding casts in apply, because the match is what guards apply. The Initialconc frame probably needs the same fix, and I still need to check it.

For the tests, I want a helper in UserActions that runs a call the way a checked call does. It calls match1 or match4, asserts code 0, then calls applyN. In this test, dispatching Button1's Click with no arguments must return true and show a Label11 text starting with "ERROR". Passing a YailRuntimeError to process$Mnexception must raise an alert whose message is "bad value".